The setting-screen job tests leak state into one another. FileProvider keeps a static cache of path roots that still points at an earlier test's data directory, so a later test that shares a file through FileProvider breaks depending on test order. The stored session also survives into the next test and gives it a warm start. Every test should start clean, whatever order the tests run in.

Today SettingJobsTest resets the stored settings (radioCheck, authLogin, pickCheck, initPrint) only in an @After method. Robolectric gives each test a fresh application and data directory. FileProvider, though, caches its path strategies per authority in the static map sCache, so the second test that resolves a URI gets roots under the first test's directory. Clearing that cache before and after each test fixes this. Running the same reset method under both @Before and @After also covers the first test in the class, in case an earlier class left the cache filled. FileProvider has no public method to reset the cache, so I clear sCache through Robolectric's ReflectionHelpers. The field name is internal, so this probably needs a look if the androidx.core version changes.

The session has the same problem at a wider scope. The shared JobTest base stops Koin and the server in stopBackend, and it should also call SessionMgr.updateRest(null) there so a stored session can't warm-start the next test. To check the fix, a test that shares a file through FileProvider should pass whether it runs alone or after another test.